In the pink diamond ore feature, the placement method keeps a local variable for the world-gen level that it reads only once. It needs the import for that level type just for this. Tidy this up so the method reads more directly and carries one import fewer. Ore generation must behave exactly as it does now.

Right now m_142674_ stores context.m_159774_() in a local WorldGenLevel named world. It then uses world once, to get the dimension key through m_6018_().m_46472_() and check whether generate_dimensions contains it. If the key is absent, it returns false. If present, it hands off to super.m_142674_(context). The local gives nothing beyond that single lookup, and WorldGenLevel is imported only to declare it.

I'll inline the call into the contains check and drop the variable and the WorldGenLevel import. I'm keeping the Level import, since it probably still serves the ResourceKey type of generate_dimensions. The call chain, the early return of false and the delegation to the superclass stay the same, so behaviour is identical. No other code needs to change. A test would pin down that a dimension outside generate_dimensions makes the method return false without placing anything, and that a listed dimension gets the inherited ore placement.